The contacts screen misbehaves after a failure. If loading the contacts list or the mark list fails partway, the store stays open. A later "delete all" then can fail, yet the user still sees "All contacts deleted". That alert is also set before navigation, so it may never show. Users should see the real outcome, and stores should not be left open.

When the contacts constructor and the mark-list builder load records, an exception sends control to a catch block. That block only prints the stack trace, so recordStore is left open. RecordStore.deleteRecordStore("Contacts") probably fails while the store is open, and in the yesCommand2 branch that failure is just printed. The alert then claims every contact was deleted. Also, the alert goes to SecSMS.setScreen before SecSMS.navigateTo(9,0), and navigateTo probably replaces the current screen, so the alert may never be seen.

In both loading catch blocks I close the store, and I swallow any failure from that close, since the store may already be closed or may never have opened. I build the alert before the delete and overwrite its text with the exception when the delete fails. I show it only after navigating, so it sits on top of the rebuilt list. The friends and offers screens have the same pattern, so they get matching changes. A test should force a load exception and confirm that delete-all then succeeds. It should also confirm that a failed delete puts the exception text in the alert.